Tapping a trip in the transport section's trip history does nothing: the trip's details never open, so the user can't reach its fiscal receipt. Picking a trip should open its details, and closing them should clear the selection, so receipts can be viewed from history.

MainActivity's navigation dispatcher handles TransferPairCleared and TripDetected, but it has no branch for TripSelected, which ActionAdapter emits when a trip in the history is clicked. That event is probably dropped, so the trip never becomes the state MainScreen reads for its trip details (flowTripDetails). On the other side, the home screen's ActionCallback kind 9, fired when the details close, sends PaymentCleared. That value is only a guess and does not clear the trip. I'll handle TripSelected by writing action.trip into selectedTabState. I'll make TripSelected's trip nullable so that kind 9 can send TripSelected(null) and close the details through the same path, rather than adding a separate cleared event.

The name selectedTabState is unclear, so I should confirm that flowTripDetails really reads it. The test should open the history, click "bus 67", and see the fiscal QR button. Pressing that button should start BrowserActivity with a start_url containing the receipt path.